The frame-decoding path of the bytestream codec has accumulated clutter: single-use local variables, casts that do nothing, and a leftover read of the frame's data buffer in the 0xff branch whose result is never used. That leftover read is worse than noise. When `mess_size` is negative no frame is built in that branch, yet the buffer is still requested, which can probably end in a null dereference. I want this path tidied and the pointless call gone, with the decoded frames staying exactly as they are today.

In the garbage-skipping branch, the decoder fetches `Log.getLog()` into a local only to call `debug` once. When the first four bytes are complete, it computes the size into `mess_sz` only to copy it into `size`. I can inline both without changing behaviour. The `Frame.getInstance` calls for the 0xfd and 0xfe encapsulations carry redundant int casts: the 0xfd call casts the already-masked value, and the 0xfe call casts the byte before masking with 0xff. Masking already promotes the byte to int, so `cleartext[2]&0xff` and `cleartext[4]&0xff` give the same values as the cast forms. In the 0xff branch, `(int)(cleartext[12])` is a plain sign-extending widening, which Java performs implicitly when the argument goes to an int parameter. Before I drop that cast I still need to check that `Frame` has no `getInstance` overload taking a byte first argument, since such an overload would change which method is called.

The real defect is `byte[] buf = frame.getDataBuffer();` in the 0xff branch. `buf` is never used afterwards. The `if(mess_size >=0)` guard covers only the `getInstance` call, so the buffer read runs even when no frame was produced. Depending on what `frame` holds at that point, probably null, this throws instead of falling through to the normal "no frame" handling. Deleting the line is the right fix. The alternative of moving it inside the guard would still be dead code. The 0xfe branch also reads the buffer, but it uses the result for its length check, so it stays.

A test should decode a 0xff-encapsulated message under the condition that makes `mess_size` negative and confirm that no exception escapes. Further tests should decode 0xfd and 0xfe frames whose type bytes have the high bit set, and a 0xff frame with a negative type byte, and confirm that the frame types and payloads come out as before.